The media audio view model no longer compiles against the current libraries and package layout. Its logger, the LiveData update helper and the media command holder are now reached differently, and the lifecycle map call needs updating. It must build again, with the same source-state behaviour.

Right now the file imports `Transformations.map` as a static function and calls `map(selectedSource) { ... }` to derive `sourceState`. It also pulls `Logger` from `app.logging` and `update` from `app.util`. Those paths probably no longer resolve after the lifecycle upgrade and the package moves. I switch to the `androidx.lifecycle.map` extension, `selectedSource.map { ... }`, and keep the same lambda, so `toSourceState(source.source?.type)` still decides the state. `Logger` now comes from `logging` and `update` from `app.livedata`. `PlaybackStateCollector` gets the same `update` import change.

The analytics events are read from the Java `MediaCommands` holder's instance. Aliasing `MediaCommands.INSTANCE` as `MediaCommands` lets existing call sites stay untouched, so I don't have to rewrite every reference. The collector now also updates `muteEnabled`, so I still need to check that the view model exposes a matching LiveData. A test should pin down that `sourceState` still follows each `selectedSource` emission, including a null source type.